ReturnProductParcel exposes one property, SapMaterialNumber, that starts with a capital letter, while its neighbours use lower camel case. This is inconsistent with Kotlin naming and with the parcel classes around it. Callers should be able to use a conventionally named property instead.

ReturnProductParcel is a data class that writes its fields to a Parcel in a fixed order and reads them back in that same order. All of them are lower camel case except SapMaterialNumber. The same pass is renaming the capitalised fields on ProductParcel, such as Code and ItemSAPMaterialNumber, so this one should match. I rename it to sapMaterialNumber in three places: the constructor property, the writeString call, and the named argument when reading from the parcel.

The parcel order does not move. The write and read slots stay between code and artNo, so parcels built before the rename still read back correctly. The name is part of the data class's public API, which also affects copy() and named constructor calls. Every construction site and every read of the property elsewhere still needs a look, and Kotlin code that uses the old name will stop compiling. A parcel round-trip test should write an instance and read it back, then check that sapMaterialNumber comes back equal and that artNo is not shifted into its slot.